Equality checks in ChatMessage's equals, like those in many other model and helper classes, go through the project's own EqualityUtils.areEqual helper instead of Kotlin's standard null-safe equality. Make them use the standard equality so the codebase depends on one well-known implementation rather than a local duplicate.

ChatMessage.equals checks that the other object is a ChatMessage, then compares role and then content, each with EqualityUtils.areEqual. That helper probably duplicates the null-safe equality in kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. The same call appears in ChatChoice, ChatCompletionRequest, ChatCompletionResponse, SourceError, MediaServerConfig, ApiRoutes, DateLabels and the Trakt DTOs, so those need to switch as well. I only want to switch which call is made, not rewrite equals into Objects.equals or some other form, so the structure and order of the field checks stay as they are. The ChatMessage import goes from unnamed.EqualityUtils to kotlin.jvm.internal.Intrinsics. Some other files still import EqualityUtils, so I won't delete the helper until I've checked whether any callers remain.

The key edge case is null. Two null roles must still count as equal, and null against non-null must not. A test should build pairs of ChatMessage that differ only in role or only in content, including null values, and confirm that equals returns the same results as before.